When the shop server answers with an error page instead of a normal reply, submitting an order from the cart or posting a goods comment doesn't fail cleanly. The user gets no clear feedback and the progress dialog may stay on screen. The same should hold when a comment is posted for goods the shop doesn't know. In each case the screen should close its dialog and show the connection-error toast: "连接错误，请检查网络后重试" for the order and "连接错误，请检查网络后重试!" for the comment. It must stay usable so a retry succeeds once the server behaves. Users shouldn't be stuck on a spinner.

The cart submit (the `go` button after picking a delivery method) and the comment `sure` button both probably show a progress dialog, send the request, and parse the reply as JSON on a background path. When `ShopServer` serves its error page, the body probably isn't the expected JSON. The failure is then probably swallowed or handled only for transport errors, not for a bad reply. So the dialog is never dismissed and the connection-error toast never appears. I still need to trace exactly where each activity drops the error.

I want the bad-reply case to take the same route as a network failure. That route should dismiss the dialog on the main thread, toast the screen's own message and leave the activity open. One central fix in the networking helper looks tempting, but the screens use different wording. Order submit has no trailing "!", comments and feedback use "!", and addresses say "请检查您的网络". So each caller has to own its message, even if detecting a bad reply is shared. The same pattern applies to feedback, address saving and deleting, detail loading and pay preparation, so those screens need the same treatment.

There are two edge cases. The first is a comment for goods id "999", which the shop probably answers with its error page. That must look like any other failure rather than crash or count as success. The second is the toast text: the previous case may already have left the same text as the latest toast. I reset `ShadowToast` before that submission so the wait can only pass on a fresh toast. I also need the activity not to finish on failure, because the test goes on to submit again from the same screen.

In the cart and comment tests I switch `ShopServer.setErrorPage(true)` on and press the submit button. I wait for the exact toast text and assert that `ShadowDialog.getLatestDialog()` isn't showing. Then I turn the error page off and confirm the normal path still works: the order moves on to `PayOrderActivity` and the comment finishes with "提交成功，谢谢您的评论". The tests pin down both the message text per screen and the recovery after the failure.